The web bridge class that handles JavaScript calls from the in-app browser no longer compiles after the project's toolchain and library updates. Event-bus calls with no type, the old name for the address's default flag, and callback signatures that take non-null values where the bridge hands over possibly-null data all fail the build. The bridge must build again and behave exactly as before: logout, tab switching, address and invoice selection, city change, cart refresh and order-cancel events must still reach the screens that listen for them.

The bridge posts on several LiveEventBus keys through calls like LiveEventBus.get("main_change_tab").post(...), with no type argument. With the updated compiler and libraries, get with no type argument no longer compiles here, probably because the element type can't be inferred or the API now wants it spelled out. The fix is to give each call the type that matches both the value posted and what the observers expect, so events keep arriving where they do now.

I pick each type from the value and, where I know it, from the observer side. "main_change_tab" carries MainActivity.BOTTOM_TAB_MAIN or the integer index from switchTab, so it is Int, the same type the maintenance success screens use. "choice_address" carries an AddressListBean. "refresh_cart_list_and_count" posts an empty string, so String. "LE_ORDER_DETAILS_REFRESH_OERDER_LIST" gets data.orderId from the cancel callback. CourseOrderFragment now observes that key as String rather than Boolean, and CourseOrderDetailsActivity posts "" on it, so String fits on every side I'm touching. For "choice_invoice" and "change_base_url" I use Any. The invoice payload is whatever params.invoice is, and I don't want to fix a narrower type the observers may not share. Other observers of these keys still need checking so nobody subscribes with a clashing type.

In the address branch, the line that sets addressListBean.default no longer compiles. The flag on AddressListBean is now reached as isDefault, probably because of how the bean's property is exposed to Kotlin now. I assign the same value, data?.params?.address?.isDefault ?: 0, so a missing flag still becomes 0. The other fields on that bean, like address, recPerson, telephone and id, stay as they are.

The callback interface at the bottom of the class takes values that come from Gson-parsed JSON and are often nullable in practice. I make pay take PayDialogBean?, make gotoOrder's productSku, quantity and expressFee nullable, and make the one-argument gotoGoodsDetails take String?. In the longer gotoGoodsDetails overload I make pdCode, proSku, imagePath and mdSearchWord nullable, and leave mdEnter and isShowInLive as they are. Making the parameters nullable, instead of putting !! or defaults at each call site, keeps nulls from crashing the bridge. The implementer then decides what a missing value means. Every class that implements this interface, probably the web screen among them, has to change its override signatures to match, and its bodies may need null handling.

Other files move with this in the same build fix. CourseOrderFragment switches getViewModelStore() to the viewModelStore property override. The title view's back button is now reached through ivBack. A preview call's named argument becomes fileType. The payment extension is renamed toPayCoroutine, and its scheme handling moves into separate handlers. None of that changes the bridge itself, but the whole set has to compile together.

For checking, the build passing is the main gate. Beyond that, I'd pin down that switchTab with an index below 5 still switches the main tab. Choosing an address should still deliver an AddressListBean whose default flag is 0 when the page leaves it out. Cancelling an order from the web page should still refresh the course order list. A pay or goods-detail call with missing JSON fields should reach the implementer as null and not throw in the bridge.